In the guess-the-video-clip level lists, scrolling can show rows with the wrong state. Once ListView recycles a row view for a different level, the row keeps everything from the level it was first built for: the lock and play icons, the stars, the comment and the time. A locked level can look played, or a played one can look locked. This happens in both the regular and the Hollywood lists. Each row should always show the state of the level at its own position, whether its view is new or recycled.

Right now getView does all of its binding inside the branch that runs only when there is no view to reuse. A view that gets recycled is sent back with the content of the position it was first made for. The adapter's own comment admits this. The Hollywood adapter's comment goes further and says the behaviour holds only while every row fits on screen. So the layout and typefaces are set up once, but the per-position logic (reference checks against getItem(0..3), the preference-driven lock, stars, comments, the time text from al_moviename) never runs again for reused rows.

The fix is to keep only the inflation and ViewHolder setup inside the null check. After it, I fetch the holder from the tag and run the position-specific bands on every call. Moving the code is not quite enough. Some bands change a view only in certain cases, such as hiding tv_letsplay or iv_play, setting star drawables, or replacing the comment text. A recycled row would carry those values over wherever a band leaves them alone. So before the bands run, I put back the layout's defaults: letsplay and play visible, the excellent title and comment strings, and all three stars set to star_small_deactivate. The same change goes into Adapter_GuessVideoClipholly, and I also update its stale comment about the unused holder. Positions 4 and up still get only the time text, now laid over the reset defaults.

A test should take a view built for one position and pass it back into getView for another, in both directions and for both lists. Binding a played row's view to a locked level should show the lock and play visible, time "0", and a deactivated star. Binding a locked row's view to a played level should hide the lock and play icons and show that level's time.